The methods that show the progress dialog are named `resetDealer()` and `setDealerName(String)`. Those names have nothing to do with what the methods do. Anyone reading a call site, such as a sort or a first-page search in the sell item list, has to look up the implementation to see that it opens a loading dialog. The methods should carry names that say they show progress, with and without a message, everywhere they are used. Behaviour stays the same.

In `ActivityAdapter`, `resetDealer()` and `setDealerName(message)` only forward to `showProgress(message, null, false, null)`, the first with a null message. The Javadoc in `AppBaseActivity` already calls them "Shows the progress dialog", so only the names are wrong. `AppBaseActivity` and `AdapterBaseActivity` delegate to the adapter. `BaseFragment` calls them on `TypedActivity`, and screens like this list activity call them before requests and when the sort changes. I rename both to `showProgress()` and `showProgress(String)`. Overloading fits because the adapter's four-argument `showProgress` already exists, so the new names join that family instead of adding another vocabulary. I am not adding deprecated aliases. I would rather have the compiler find every caller.

Every declaration, `@Override` and call site has to move together. That covers the adapter, both base activities, `BaseFragment`, `TypedActivity` (this probably needs a look), and each activity that calls the methods. Comments that name `resetDealer` need updating too, such as the deep-link first-page note here and in `PrsnlNewsActivity`. The `(String)` overload must not clash with anything in a subclass. A test can check that `showProgress()` still produces the default-text dialog and that `showProgress(msg)` shows the given message.